The rounded-corner image view has confusing local names in its drawing code. The two rectangles for the lower corners are spelled "rBootomRight" and "rBootomLeft", which reads as a typo. The bitmap produced by scaling the source image is called "imageTemp", which says nothing about what it holds. These names slow down anyone reading or changing the corner-clipping or scaling logic. The code should read clearly and use correctly spelled names. Drawing behaviour must stay exactly the same.

The view builds a Path by hand from four RectF objects, one per corner. When that branch runs, it sets each bottom rectangle from viewWidth, viewHeight and the fixed 80-pixel box, and calls path.arcTo on it. Two of those rectangles are named rBootomRight and rBootomLeft. The misspelling is harmless to the compiler, but it makes the corner code harder to scan and search. Further down, the source image is scaled with a Matrix through Bitmap.createBitmap into a local called imageTemp. That bitmap is then drawn onto the saved layer with the xfermode paint and composited back by restoreToCount. "Temp" hides the fact that this is the scaled image being clipped.

I want a pure rename: rBootomRight and rBootomLeft become rBottomRight and rBottomLeft, and imageTemp becomes scaledImage. These are method-local variables, so I only have to update every use inside the method. That covers the field assignments, the arcTo calls and the drawBitmap call. No public API changes and no callers elsewhere are affected. I considered tidying further, for example pulling the repeated 80 and 40 literals into named values or merging the per-corner setup. I'm leaving that out so this stays a zero-risk readability change that is easy to review.

Since nothing about the geometry, arc angles, scale factor or layer handling changes, the rendered output should be identical. The main risk is missing a reference, which the compiler would catch. No other files are touched alongside this one, so I only need to check that this one builds. A render test that compares the view's output bitmap before and after would pin down that the clipping is unchanged.